The dialog helpers in this file (DialogActions, DialogWithResourceTitles, AlertDialogContent, DialogWithOptionalText, DialogWithIntResources) no longer build against the current shared UI components. The button, alert dialog and simple dialog composables now use different parameter names and take real Compose colours. The theme's fgPrimary is now a Compose colour, and the old colour utility default is gone. Callers such as the withdrawal screen depend on these helpers, so they must compile again and behave exactly as before: the same buttons, colours, dismiss behaviour and documented colour mapping quirks.

Right now DialogActions hands TitledButton a `style` argument and passes its four colour parameters straight through as Longs. The dialog wrappers call AlertDialog and SimpleDialog with `showDismiss`, `onExtra`, `onDismiss`, `content`, `dismissible` and `isDismissible`. Several wrappers use `ColorUtils.defaultColor` as the default colour. DialogWithOptionalText also passes `ThemeHolder.localProviderButton.current.fgPrimary` directly into Long-typed parameters. None of that lines up with the components as they are now. TitledButton expects `buttonStyle` and Compose `Color` values. The dialogs take `enabled`, `onClick`, `buttonContent`, `checked` and `linkify`. The theme's fgPrimary is a `Color`. There is also a private `lazyHolder` in this file that nothing here needs.

I'm keeping the public signatures of these helpers as they are, with colours still typed as `Long`. Call sites like WithdrawalScreenContent are already being moved to call DialogWithResourceTitles and DialogWithOptionalText directly, and I don't want to widen that churn by retyping every colour argument. So I convert at the edges instead. Inside DialogActions each Long becomes `Color(x.toULong())`, which rebuilds the packed Compose colour bit for bit. Going the other way, theme colours become `.value.toLong()`. I avoid `Color(Long)` on purpose, because it reads the number as an ARGB value and would silently change the colours. For the removed `ColorUtils.defaultColor`, I use `Color.Unspecified.value.toLong()` as the default. That round-trips back to `Color.Unspecified` once it reaches TitledButton, so the component falls back to its own styling. That looks like the closest match to "no explicit colour".

The parameter renames are a straight mapping: `showDismiss` → `enabled`, `dismissible` → `checked`, `isDismissible` → `linkify`, `content` → `buttonContent`. In AlertDialogContent `onExtra` becomes `onClick`. In DialogWithOptionalText `onDismiss` becomes `onClick`. The names are odd for what they mean, but I'm matching the component signatures and not renaming anything on our side. Whether `linkify` and `checked` really carry the dismiss semantics inside the components probably deserves a look, because a wrong pairing would still compile.

One edge case: `onExtra` is nullable while the new `onClick` is not. I pass `onExtra ?: {}`, which turns "no extra action" into a no-op. If AlertDialog used to hide or change something when that callback was null, that distinction is now lost, so I want to check how it treats the click. The other edge case is the existing colour quirks. In AlertDialogContent the colours don't map by name. In the optional-text branch both secondary colours come from fgPrimary and `contentColor` and `disabledColor` are ignored. Those behaviours and their comments stay as they are. I only update the KDoc on DialogWithOptionalText to name the new default, and I keep its note that each colour defaults on its own rather than cascading.

Other places move along with this. The withdrawal screen and fragment are switching to direct imports of these functions and to renamed parameters such as `titleRes` and `messageRes`. The `debounceClicks` listener now returns `Any?`. I also need to confirm that nothing outside this file referenced `lazyHolder` or `ColorUtils` before I drop the import and the holder.

A test should pin down the colour round trip. An arbitrary packed `Color` converted with `.value.toLong()` and back with `Color(x.toULong())` must compare equal. The default must arrive at TitledButton as `Color.Unspecified`. A compose UI test of DialogWithOptionalText should check that the secondary button appears only when `onSecondaryClick` is given. It should also check that it takes the theme's fgPrimary, and that AlertDialogContent with a null `onExtra` still renders and ignores the click.